The order list code is hard to follow because its names do not say what things are. The row holder's fields for the time label, the time value and the task container have generic names that do not match the layout views they point at. The click listener keeps the whole order under a name that suggests a single task, and the paging code calls the new page of results just "temp". Please rename these so the code reads the way the screen looks. Nothing the user sees or does should change.

The adapter's getView inflates a row and stores its views in ProjectItemViewHolder. The fields are named valueView, subtitleView and containerView, but they are bound to R.id.time, R.id.timeTitle and R.id.taskWrapper. Each time I read the tab branches I have to work out again that "subtitle" means the "Create time" or "Deadline" label and that "value" means the formatted date. The fix is to name each field after the view it holds: timeView, timeTitleView and taskWrapper. These follow the layout ids, so anyone moving between the XML and the Java sees the same words.

I considered names that describe the role, such as dateLabel, instead of the layout ids. I am staying with the ids. They are already the names people search for, and the rows in task_layout use the same time and timeLayout vocabulary. Since the holder is package-private and has no other purpose, renaming its fields only touches the holder class and the references in getView. That covers the findViewById bindings, the three tab branches, the removeAllViews call that clears recycled task views, the inflate parent and the final addView.

While I am in the task loop, I will drop the two casts to LinearLayout on timeLayout and progressLayout. findViewById already returns a View, and setVisibility is defined on View, so the cast adds nothing and hides the intent. The ProgressBar and TextView casts stay because those calls need the subtype.

TaskClickListener has a similar problem. Its constructor parameter is already called order, but it is stored in a field named taskObject, right next to taskJson, which holds the actual task. onClick then reads "description" from taskObject, which makes it look as if the description comes from the task. I will rename the field to order. Because the parameter has the same name, the assignment has to become this.order = order, or the field would never be set. I will also rename the local Intent from i to intent, and drop the stray this. on adapter for consistency. The extras stay exactly the same: id, description, task and type, with type still taken from adapter.owner.tabType. TaskDetailActivity_ reads these keys, so they must not change.

In ProjectItemFragment.handleResponse, the load-more branch copies each entry from the response's "results" array into results through a variable called temp. Calling it nextResults says what it holds, which is the next page being appended. The loop bounds, the put calls and notifyDataSetChanged stay the same.

None of this should change behaviour, so what matters most is that it compiles cleanly with no leftover references to the old names. The one real trap is the this.order assignment. A test, or a quick manual check, should confirm that each tab still works as before. Tab 0 shows the create time. Tabs 1, 3 and 4 show the deadline with its icon. Tabs 2 and 5 hide the time row and show each task's finish time. Tabs 1 and 4 show the progress bar with a label such as "40%". Tapping a task should still open the detail screen with the order's description and the task JSON. Scrolling to load more should still append rows.